The voucher detail screen crashes or shows the wrong text when the coupon detail from the server has missing fields. If a location is known but the store list is empty or absent, the distance line fails. Coupons whose title is missing crash while the value text is built. Tapping through to applicable goods crashes when the applicable-item type is absent. Type 3 coupons also decide whether to show the subtitle by checking the title. The screen should degrade gracefully: show the store count, an empty title part, skip navigation, and base the subtitle display on the subtitle itself.

For non-guider lists, VoucherDetailNewActivity currently shows the store count only when both longitude and latitude are 0.0. In every other case it indexes storeList[0] to format the nearest-store distance. A user who has a location but whose coupon has no stores therefore hits a null or out-of-bounds access. The fix is to fall back to totalStoreNum + "家" whenever storeList is null or empty, as well as when there is no location. I'll update the explanatory comment to say the distance needs both a location and a store. The guider branch (voucherListType == 1) stays as it is.

For coupon type 3, the code checks StringUtils3.isEmpty(title) but then sets subTitle. That check guards the wrong field, so an empty subtitle can overwrite mCouponValueTv. It should test subTitle. In the incremental branch, title.replace("可用", "") is called on a title that may be null. I'd rather treat a null title as an empty string inline than skip the text, so the "减(value+?)" and "减(value+increment)" formats still appear. Only the title part of that text would be missing.

In the click handler, detail.getCouponApplicableItemType().equals(...) throws when the type is null. Adding a null check in front keeps the current meaning: types "0" and "1" don't navigate, and a null type now doesn't navigate either. That seems the sensible default for unknown data. I could flip the calls to "0".equals(...), but that would send a null type into the goods list, which I don't want.

Tests should cover several cases: a nonzero location with a null storeList and with an empty storeList, both showing the count; type 3 with a title but an empty subtitle, where the value text stays untouched; the incremental type with a null title, in both the zero and nonzero increment cases; and a null applicable-item type, where the tap neither crashes nor starts an activity.